The country code picker dialog keeps its search-box subscription alive after the dialog's view is destroyed. Nothing ever disposes it, so a delayed filter result can still arrive and touch views that no longer exist, and the dialog can leak. The search should stop cleanly when the view goes away. Separately, country ISO codes are uppercased using the device's default locale, which can mangle letters on some locales, such as Turkish dotted and dotless i. The codes should come out the same on every device.

Right now setupListeners builds an Observable from TextInputListener.watch(inputCountry), debounces it by 500 ms, subscribes on Schedulers.io() and observes on the main thread, and the returned subscription is simply dropped. A query typed just before the dialog closes can therefore fire its filtering after the view is gone, and the chain keeps references to the input and the recycler view. The fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. I also dispose any existing subscription at the start of setupListeners, so that if the view is created again on the same fragment instance we do not end up with two live watchers. A CompositeDisposable would work too, but there is only one subscription, so a single field is simpler. I am not adding it to any base-class helper, since I would first need to check what BaseDialog actually offers.

In readCountryList the "iso2" value goes through uppercase(Locale.getDefault()). Under a Turkish locale an "i" becomes a dotted capital İ, so codes like "in" or "it" stop matching their expected ASCII form. Locale.ROOT gives stable ASCII results for these codes.

A test should open the dialog, type into inputCountry, dismiss it before 500 ms have passed, and check that no filtering reaches rvPhoneCode and that the disposable is disposed. It should also check that under a Turkish default locale a code such as "in" becomes "IN".